Column headers in the sales table can be wrong. A header is taken from the list position, while cell values are matched by each column's order number. When the column list isn't sorted by order number, headers and data end up under different columns. Headers should follow order numbers the same way cell values do.

Right now getColumnName returns m_columnList.get(index).toString(), so the header is whatever bean sits at list position index. The existing comment says cell values are matched by orderNum instead. So the two agree only when orderNum happens to equal list position. Any reordering, or a list built in another order, leaves headers mislabeling the data under them. The fix is to look up the header the same way: walk m_columnList and return the bean whose parsed getOrderNum() equals index.

I keep the positional lookup as a fallback when no bean matches. That way a list with gaps or odd numbering still gets some header instead of failing, and the comment gets updated to say so. Integer.parseInt will throw if an orderNum isn't numeric; the cell-value path probably parses it the same way, but I should check. A test should build a list in non-orderNum order and check that each header matches the bean with that orderNum. It should also check that the fallback kicks in when no orderNum matches.